The price list adapter only accepts a price-selection listener typed exactly for Integer. A screen that listens for any value, such as the e-PIN price list fragment (a ValueConsumer of Any?), cannot register itself directly. Any consumer able to take an Integer should be accepted.

Today PriceListAdapter stores its listener as a ValueConsumer<Integer>, and setPrices requires exactly that type. Java generics are invariant, so a ValueConsumer<Object> is not accepted, even though it can take every Integer the adapter hands it. EPinPriceListFragment implements ValueConsumer<Any?>, which probably maps to ValueConsumer<Object> on the Java side, so it probably cannot pass itself to setPrices without a cast or an adapter wrapper. The right fix is the consumer-side wildcard, ValueConsumer<? super Integer>, on both the public listener field and the setPrices parameter. That beats wrapping the listener in each caller or loosening the adapter to raw types.

The adapter only pushes Integers into the listener, so calls inside it still compile. The listener is a public field, though, and any outside code that reads it back as ValueConsumer<Integer> would stop compiling. I still need to check for such code. setPrices still does not notify the adapter, and that stays as it is. A test should check that a ValueConsumer of Object can be passed to setPrices and receives the selected price.